The spot config mapping is out of step with the domain model the rest of the SDK uses. Config's sections and its refresh timestamp should use the model's names (a conversation config, a realtime config, a standalone UI kit config and a last-refreshed time). Per-language text overrides should come out keyed by a fixed set of known override identifiers instead of free-form strings. Until both match, the config cannot feed the screens that read badge labels and other overridden texts.

Today `ConfigMapper.toDomain` builds `Config` with `conversation`, `realtime`, `standaloneUiKit` and `fetchedAt`. It maps each optional remote section only when present, always builds the UI kit and both CSS variable sets, and stamps the device clock via `System.currentTimeMillis()`. The domain `Config` is probably being moved to `conversationConfig`, `realtimeConfig`, `standaloneUiKitConfig` and `lastRefreshedTime`, so the mapper has to follow. I rename the arguments and keep the behaviour exactly as it is. The KDoc names the timestamp, so I update it to say `lastRefreshedTime` and keep the note that it is the device clock at mapping time, not a server value.

`TranslationTextOverridesMapper.toDomain` is already documented as keeping only the four badge keys, renamed to their `TranslationTextOverrides` constants. Its return type still says the inner keys are plain strings. Returning `Map<String, Map<TranslationTextOverrides, String>>` lets the type carry that guarantee, so callers can look up a badge label by enum value instead of by a string they must spell correctly. The enum also has the report-submitted entries, but the documented filter covers only the badges, so I leave that scope alone. The body needs a look so that each kept key produces the enum value, not a string. Any caller of `Config`'s override map, or of the renamed fields, probably needs updating too.

A test should check that the four badge keys map to `USER_BADGES_ADMIN`, `USER_BADGES_MODERATOR`, `USER_BADGES_COMMUNITY_MODERATOR` and `USER_BADGES_JOURNALIST`. It should check that other inner keys are dropped and that an outer key whose inner map ends up empty is still present. It should also check that the config mapper fills the renamed fields, leaves absent sections null, and sets `lastRefreshedTime` from the device clock.